The meditation course view model signals "open the player" through an event called `errorEvent`, posted by a helper called `postError`. The values it carries are labelled `startPos` and `seekTime`, but they are really the meditation's course id and an optional category id. Anyone reading the fragment or the tests is misled into thinking a failure is being reported, or a playback position passed. The names should say what the event does and what it carries, with behaviour unchanged, so the player-launch path is easy to follow and hard to misuse.

Today, when an unlocked meditation is selected or the play action runs on the first meditation, the view model calls `postError(playId, startPos, seekTime)`. That helper posts a Triple onto `errorEvent`. From the call sites, the second value is `meditation.courseId` and the third is the argument passed to `onMeditationSelected`, or null from the play path. So there is no error and no seek position. The fragment already treats this event as "open the standard player" with the url, meditation id and an optional category id. The only problem is naming, and it spreads: `onMeditationSelected` and `trackLockedItem` also call that parameter `seekTime`, and a comment says "a null seek time is sent as -1".

I'll rename the event to `openPlayerEvent` and the helper to `openPlayer(playId, courseId, categoryId)`. The parameters in `onMeditationSelected` and `trackLockedItem` become `categoryId`, the destructured local becomes `courseId`, and the comment is updated. I'm keeping the Triple payload as it is. A dedicated data class would read better, but it would change the type the fragment and tests consume, so that belongs in its own change. The null-to -1 mapping on the select path and the plain null on the play path both stay exactly as they are.

Since `errorEvent` is public, every consumer has to move with it. The fragment's `getErrorEvent()` call becomes `getOpenPlayerEvent()`, and the course view-model test observes `openPlayerEvent` instead, with its doc comment reworded. Other references probably exist, so I'll search the project before finishing. The existing test should still pin the behaviour: a locked meditation triggers the upgrade event, and an unlocked one emits the open-player event carrying its media id.